The binding classes implement the same click-callback contract, but it lives under several packages and names (app.callback, listener, callback.OnClickCallback…), and each binding names its click method differently. Put them on one shared click contract with one callback method name.

Right now RemoteControlBinding imports ClickHandler and ClickListener from app.callback and overrides the handler method as onMuteClick(int). When fragment is set, that method sends KEYCODE_MUTE with a SHORT direction. Other bindings do the same job with other names. Some use listener.ClickHandler with onKeyAction. Some use OnClickCallback and OnClickCallbackListener with _internalCallbackOnClick. RokuRemoteBinding2 uses handleCallback. It is the same contract under several labels, so a ClickListener built with this binding and id 1 has to call into a method whose name changes per class.

I'm settling on callback.ClickHandler and callback.ClickListener, with onClick(int) as the one method name. Keeping one of the other variants would still need every other binding renamed, and these names already read naturally. In this file only the import package and the method name change. The mute body stays the same. The old packages probably need deleting once nothing imports them. Every implementor has to move in the same step or compilation breaks. That takes in the ones not yet looked at, and HomeKeypadBinding still needs checking. A test should pin that invoking the handler with its source id still sends the mute key only while the fragment is non-null.